Several Robolectric tests capture the next started activity's Intent in a single-use local variable before passing it straight into Robolectric.buildActivity. This adds clutter, and in some files it is the only reason android.content.Intent is imported. The tests should read more directly, with identical behaviour.

In IntegrationTicketActivityTest, the test clicks the drawer item in MainBookingActivity. It then stores shadowOf(booking).getNextStartedActivity() in a local Intent named intent, and uses that variable only once, as the argument to Robolectric.buildActivity for IntegrationTicketActivity. The variable holds no value that is checked or used again, so I can inline the call into the buildActivity argument. Behaviour stays the same. getNextStartedActivity is still called exactly once, after the click, so the intent that gets consumed does not change. The TicketHistoryListActivityTest does the same thing twice, with receiptIntent and schedule.

Once the local is gone, the Intent import may be unused here. I need to check whether anything else in this file still references Intent before removing the import. The history test's import does go away. No new assertions are needed. The existing checks on the ticket card text should keep passing unchanged, which confirms the refactor is neutral.